When the main screen opens, the app asks for location permission and, in the same step, fires off a one-shot location request. The request does not wait for the user's answer and runs even if access is denied. The first location callback is then saved as the user's longitude and latitude even when it reports an error. So the app can store a bad position, or try to locate the device without permission. Location should only be requested after fine location access is granted, and only a successful fix should be saved.

In `initLoc`, the `RxPermissions` request is subscribed with an empty `onNext`. Right after the subscription, the code calls `mLocationManager.requestSingleFreshLocation` straight away, as the existing comment admits. The listener's `onLocationChanged` checks only `isFirst`. Whatever arrives first gets written to MMKV as "longitude" and "latitude" and flips `isFirst` to false. That includes a callback whose error code `i` is not OK. A failed first attempt therefore stores junk coordinates and blocks any later good fix from being stored.

I'll move the location request into its own method, `startLocation`, and call it from `onNext`, so it runs only after the permission result comes back. I could use the `aBoolean` from `rxPermission.request`, but that is true only if every requested permission is granted. The request lists more than one permission, and the one that matters is `ACCESS_FINE_LOCATION`. So I'll check that with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, which needs two new imports. If the user denies, nothing is requested and no coordinates are written. Nothing in these methods tells the user in that case, which is acceptable for now.

In the listener, I'll require `i == TencentLocation.ERROR_OK` alongside `isFirst`. An error callback then leaves `isFirst` true and writes nothing. Callbacks still arrive on the main looper as before. A test, probably instrumented, should check three things. With fine location denied, no location request is made and the MMKV keys stay untouched. With it granted, a successful fix is stored once. A callback with a non-OK code does not write and does not consume `isFirst`.